When a Date or Timestamp conversion is called with a custom pattern, that pattern replaces the global Timestamp converter and stays in effect. Every later conversion, including ones that pass no pattern, quietly uses the last pattern instead of the default. A pattern should apply only to the call that supplies it, and calls without a pattern should keep using the standard default conversion.

Right now, a non-empty pattern makes the Date/Timestamp branch deregister the Timestamp converter from ConvertUtils. It then registers a new SqlTimestampLocaleConverter built with Locale.CHINA and that pattern, and converts through ConvertUtils. That registration is process-wide and never undone. After one patterned call, every caller that omits a pattern parses with someone else's format, and the comment near the branch states this as intended. The static default registered earlier is therefore lost. Concurrent callers with different patterns can also overwrite each other's converter in the middle of a conversion.

The fix is to leave the global registry alone. With a pattern, I build a local SqlTimestampLocaleConverter and call its convert with Timestamp.class and the value cast to Object. Without a pattern, I keep ConvertUtils.convert(value, Timestamp.class). I'm not re-registering the default afterwards, because that would still race between threads. I also update the comment to describe the per-call behaviour. A test should convert with a custom pattern, then convert without one and check that the default format still parses. It should also check that the patterned call returns the expected Timestamp.